The code passes label/value and code/expiry pairs around using a project-local two-field holder, CacheEntry2. Its fields are reached directly as `first`/`second`, with casts at every use. This duplicates what the standard Kotlin pair type already gives. It keeps the code base harder to read and harder to interoperate with. All of these call sites, including the backup-code dialog, should use the standard pair type, and behaviour should stay the same.

The kind-1 branch of SaveCodeTask receives the saved backup result as a CacheEntry2. If that result is null, it shows the backup_error toast and returns. Otherwise it reads `second` as a Number of seconds since 1970 and `first` as the code. It builds the "Votre code de sauvegarde" message and appends a "Valable jusqu'au" date only when expires is greater than 0.

The same holder shows up elsewhere: in TaskRunnable2, LinkSaveClickListener, ActionClickListener2's subtitle-size list, and PlayerOptionsListener's item lists. I'll switch all of them to kotlin.Pair and read through getFirst()/getSecond(), since Pair is a Kotlin class and Java sees its components as getters rather than fields. I won't keep CacheEntry2 as a subclass or wrapper, because that would keep the duplication alive.

The producers also matter: whatever builds the object handed to this constructor, and loadChannelEdits, probably still create CacheEntry2. They need changing at the same time, or the casts fail at runtime with a ClassCastException rather than at compile time. This applies wherever the value is held as Object.

A test should check that a Pair with expires 0 gives no validity line, that a positive value is formatted from seconds times 1000, and that a null argument still shows the error toast.